The view-binding classes for the editor's fragments, including the text-style screen with its fragment container and recycler view, depend on short, unclear names for their binding interface, their non-null and nullable annotations, and their child-view lookup helper. Readers cannot tell what these types are, IDEs and lint cannot use the nullness hints, and the bindings do not look like ordinary AndroidX view bindings. The bindings should implement the standard AndroidX view-binding contract and use the standard AndroidX nullness annotations, with the same fields, lookup order and behaviour when a view is missing.

TextStyleFragmentBinding currently implements an interface named b_2 and marks every field and return value, and every parameter except attachToParent, with o0_2 or q0_2 from a package called g. In bind it finds each child view through c_2.a(rootView, id). The way these are used tells me what they stand for. b_2 is the view-binding contract that getRoot overrides. o0_2 marks things that are never null. q0_2 marks the parent ViewGroup, which is the one value that can be null. c_2.a is a typed child lookup whose result is checked for null. Nothing in the class needs these particular types. They only make it harder to read and keep lint from understanding it.

My plan is to replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById, one for one. I could add wrappers around the old types instead, but that keeps the unclear names around. The same swap applies across the sibling bindings: GiphyBinding, AddFragmentBinding, FilterBinding and others. I'll make it in all of them together so that none is left on the old interface. Call sites that accept b_2 probably need a look as well, along with the build dependencies on viewbinding and annotation.

This class has a quirk that has to survive the change. It imports com.luck.picture.lib.R, so fragment_container_view_tag resolves against the library's R. The app's R is named in full for the layout and for recycler_view. The comments already warn that changing the import changes which id gets looked up. I'll leave that R import and the fully qualified references alone and change only the binding-related imports. I'm also keeping the labelled missingId block, the order of the lookups, and the id variable that names the first missing view, so the error reporting for a missing view stays the same.

For testing, I'd inflate fragment_text_style and check three things. First, bind returns non-null fragmentContainer and recyclerView. Second, getRoot returns the LinearLayout. Third, an instance can be assigned to ViewBinding. I'd add a case where the root has no recycler_view and check that bind still fails and reports that id. Another case should drop the fragment container and check that bind fails on fragment_container_view_tag first, which pins down both the lookup order and which R that id comes from. Calling inflate with a null parent and attachToParent false should keep working.